Several places that run an external command repeat the same code to consume its error output. Each copy is written slightly differently. The behaviour should stay the same: a noisy command must not stall, and only its standard output is echoed. The duplication should be removed so the copies stay consistent.

This method runs szCommand with Runtime.exec and echoes standard output by reading it to end of stream. So that a command writing a lot to stderr does not block, it starts its own anonymous daemon thread that reads the error stream into a 1024-byte buffer until -1 and swallows any IOException. InputCommandsTokenizer already has a drainInBackground helper that starts a thread over an InputStream. Instead of keeping a second, hand-written copy here, I make that helper public and call it with pProcess.getErrorStream(). I refer to it by its fully qualified name, oracle.ds.utils.InputCommandsTokenizer, because this class has the same simple name, and calling it unqualified would probably resolve to the local class.

The helper's body still needs a look. It should mark its thread as a daemon and discard errors the same way the inline version did, or the JVM might wait on it at exit. The reading of stdout through BufferedReader stays exactly as it is. A test should run a script that writes many stderr lines and then prints to stdout, such as the 20000-warning script, and check that the stdout text still comes through.